When an error message contains one of the custom markers ("CustomErrMsg", "CustomErrCode" or "CustomErrorCode") but has no '|' separator, building the alert crashes with an index-out-of-bounds exception and no dialog appears. Such messages should still be shown to the user, using the full text.

Right now, when msg contains "CustomErrMsg", "CustomErrCode" or "CustomErrorCode", the code splits it on the literal '|' and takes element [1]. Java's split on a string with no '|' returns one element, so [1] throws ArrayIndexOutOfBoundsException before the AlertDialog.Builder is created. The existing comment admits the message must contain a '|'. A marker string with no separator is enough to stop the error from being shown at all.

The fix is to pick index 1 when the array has more than one element and index 0 otherwise. That keeps today's behaviour of showing the segment after the first '|' and falls back to the whole text when there is no separator. It is an inline choice rather than a try/catch, since a catch would hide other faults. I apply it the same way in all three branches and update the comment.

One edge case remains. A message like "CustomErrMsg|" splits to a single element, because split drops trailing empty strings, so the marker text alone, without the '|', is shown. I'll accept that. Tests should cover three cases: "CustomErrMsg|Device offline|42" shows "Device offline", a marker string with no '|' shows unchanged without throwing, and each of the three marker variants behaves the same.